On the spoken-evaluation details screen, the presenter is wired to a view contract the activity does not match. The recording-length callback never reaches the activity's auto-stop handler, and preparing the screen starts the wrong model request. Preparing should fetch the audio file, and reaching the time limit should stop recording.

Today the presenter extends BasePresenter over AudioContract.View. It forwards onDuration to showDuration, and prepare() calls model.requestStart with a RecordCallback of File. The activity's timer handler is named showProgress3 and takes the current time; its comment says it stops the recording like a manual stop when time is up. So the duration callback goes to a method that does not drive that path. A callback that yields a File also fits a download better than a start. I will type the presenter on AudioContract.View2, send onDuration to showProgress(int), and call requestDownload in prepare(). The activity renames showProgress3 to showProgress so it matches. Renaming the activity method back is not enough, because the presenter's view type is what has to line up.

The null-view guard stays. showProgress(int) probably sits beside a no-argument showProgress; that overload needs a check. requestDownload and View2 also need a check in AudioContract and SpeechPracticePresenter. A test should pin that onDuration reaches showProgress with the same value, that prepare() calls requestDownload, and that a detached view is left alone.